On the nearby-user detail page, tapping the voice button freezes the screen while the remote voice clip loads, because nothing can respond until buffering finishes. Each tap also starts a fresh player without stopping or freeing the last one, so players pile up and keep holding resources after the page is left. A clip that fails to play gives the user no feedback. The tap should return at once, with playback starting when the clip is ready. A new tap or leaving the page should free the old player, and a failure should show a message.

Today the voice button handler builds the URL from `userInfo.getVoicefile()`, creates a new `MediaPlayer` on every tap, sets the data source, and calls `prepare()` then `start()`. `prepare()` is synchronous, so for a remote file the UI thread blocks until enough has buffered. The field `mediaPlayer` is simply overwritten on the next tap. The class never stops or releases any player, so each one leaks, and none is released when the activity goes away.

I'll keep the one-player-per-tap structure because it is the smallest change. Before creating the new player I release the old one if it exists. I also override `onDestroy` to release whatever player is current. Instead of spawning a thread around `prepare()`, I use the player's own `prepareAsync()` with an `OnPreparedListener` that calls `start()`. That keeps the state machine on the framework's terms, and releasing a player mid-preparation is allowed. The play animation still starts on the tap, as before.

For failures I add an `OnErrorListener` that shows a toast, "语音播放失败". It returns false, so the framework then invokes the existing completion listener, which already resets the button background. That avoids duplicating the reset logic.

The test should make the shadow player take 2000 ms to prepare. It should check that the click returns in less than that, and that the player is playing after the looper idles two seconds. A second tap should move the first player to the END state. The test needs an `ActivityController` so it can destroy the page and then check that the second player is also in END.